The test helpers that count how often an ad was shown or clicked have opaque names, such as App.parcels, AdHelper.getParcelCount and AdHelper.getGiantsCount, so the assertions don't say what they check. The test class comments also cite "Jobs N to M", which mean nothing to a reader. Tests should read plainly, naming shown and click counts directly.

Across the test classes, every assertion on how many times an ad was shown for a tag goes through App.parcels or AdHelper.getParcelCount. Click counts go through AdHelper.getGiantsCount. From the test assertions, the "giants" count credits clicks and left-application events, and the "parcel" count rises when showAd succeeds. The names hide that, so a reader has to trace them to learn what "includes" or "moldova" equal to 1 means. The class Javadocs also open with "Jobs 5 to 10" and similar job numbers. These probably point at some outside breakdown of work that the code never explains.

I'll rename the helpers to App.shownCount, AdHelper.getShownCount and AdHelper.getClickCount. I'll drop the job prefixes and keep the descriptive text. In this gallery test that means the Javadoc and the four shownCount assertions around the scroll loop. The definitions in App and AdHelper and every caller have to change together, so I still need to check for leftover callers. Behaviour doesn't change, so the existing assertions, with their expected counts unchanged, pin down that nothing moved.